When an upload of an unsynced activity fails with an error that is not an ApiException2 (a network failure, for example), the error handler crashes with a ClassCastException. Such failures should instead count as zero synced, so the merged sync stream keeps running for the other activities.

ResponseMapper.call casts every incoming Throwable straight to ApiException2. If the error is not-found, it re-inserts the activity locally through ActInstRxQueries.insertAll. For other ApiException2 errors it emits 0. The class comment even admits that any other Throwable raises ClassCastException. Transport errors, timeouts and anything else thrown upstream probably reach this mapper too. When they do, the cast blows up inside the error handler. The whole merged sync then fails instead of skipping that one activity.

The smallest fix is a type check before the cast. Anything that is not an ApiException2 returns Single.just(0). That matches what the non-not-found API errors already produce, so the stream keeps going. I avoid rethrowing, because that would still break the merge. The comment needs updating to describe the new behaviour. Tests should cover three cases: an IOException yields 0 with no insert, a not-found ApiException2 still triggers insertAll, and any other ApiException2 yields 0.